Every Koin module in the app's DI setup (dataSourceModule, localModule, remoteModule, managersModule, viewModelModule) is declared empty, so any injection lookup fails at runtime. The modules need to register the real repository, API, resource-manager and view-model beans so the app can resolve its dependencies.

Today each of the five top-level modules is built from an empty `module { }` block, so Koin starts with no definitions and the first `get` or `viewModel` lookup throws. The bean registration logic already exists in MultiLambda's module variants 17 to 21. Variant 17 adds nothing; 18 to 21 each register a fixed group of definitions on the Module passed in, with DefinitionLambda supplying the factories. MultiLambda already exposes these as emptyModule, repositoryModule, resourceModule, apiModule and viewModelModule. Rather than re-declaring every bean inline, I'll pass those instances as each module's declaration.

MultiLambda is a Function1<Any?, Any?>, not a ModuleDeclaration, so I need an unchecked cast and a suppression on each property. dataSourceModule stays empty through emptyModule. localModule gets repositories, remoteModule the API, managersModule the resource manager, and viewModelModule the view models. The view-model variant also has to mark its beans as view models, which is why a helper is needed.

The unused corruption-recovery variants 15 and 16 and the Compose content code can go. A test should start Koin with all five modules and resolve one bean from each populated module.